Tapping the follow button on a notebook follows or unfollows a user instead of the notebook. Analytics records a notebook follow, but the server-side action targets the user. Following and unfollowing from this button should act on the notebook itself.

In FollowTask, the button's current label is compared with followButtonText(true). If it matches, the item is already followed, so the task unfollows. Otherwise it tracks the event with MixpanelHelper.trackFollowNotebook and follows. Both branches call the data manager's followUser and unfollowUser with uuid. Since the analytics event and the click handler's model are about notebooks, the data manager calls are probably the mismatch, and uuid is probably a notebook id passed to user endpoints. The fix is to call followNotebook and unfollowNotebook with the same uuid. The label check, the analytics call and the success hand-off to FollowResultTask on the UI thread stay as they are.

I still need to confirm that the data manager has followNotebook and unfollowNotebook, and that they return the same success type. A test should pin down that a tap with the "followed" label calls unfollowNotebook. A tap otherwise should call followNotebook and record the tracking event. Neither path should call the user methods.